This network general settings view model, like several sibling view models, refers to its LiveData holders, its coroutine scope and its value-posting calls through short, unclear names: the type x_2, the scope helper w_2.N(this) and the method k. Nobody reading the class can tell what these are without tracing them. Anyone who reads or changes this code has to know which thread values are posted from and whose lifetime the launched jobs follow. The class should use the standard AndroidX lifecycle names directly, and its behaviour should stay exactly as it is.

Today the class holds its state in fields typed x_2: configData, loading, saved, apLedEnabled and summary. Each one is paired with a "mutable" alias that points to the same object. The init block calls mutableLoading.k(true) twice and launches two jobs on Dispatchers.IO in w_2.N(this): GeneralSettingRequest and GatewayListRequest. patchData clears the summary with k(""), sets loading, and launches a job that awaits the patch and LED requests. On success it sets apLedEnabled, drops config and sets saved. On failure it joins the messages into summary. On both paths it turns loading off. The logic is fine. The trouble is that the names give nothing away.

From how they are used, I read x_2 as androidx.lifecycle.MutableLiveData. It is constructed with or without an initial value, and it sits in the androidx.lifecycle package. I read w_2.N(this) as the view model's viewModelScope, because launch is called on it with a dispatcher. I read k as postValue. The sibling view models being converted at the same time map these names the same way. In FwUpgradeAdvanceViewModel, GatewayPeerViewModel and GatewayClientVpnViewModel, x_2 becomes MutableLiveData, k becomes postValue, and the scope becomes ViewModelKt.getViewModelScope. That agreement is what I rely on.

The choice between postValue and setValue matters. Half of these calls run inside coroutines on Dispatchers.IO, where setValue would throw because it must run on the main thread. Switching to setValue would change behaviour, so every k becomes postValue, including the calls in init and at the top of patchData that run on the caller's thread. That keeps the current asynchronous delivery intact. In Kotlin I use the viewModelScope extension property from androidx.lifecycle rather than the Java-style ViewModelKt call. The jobs stay tied to the view model's lifetime, as they are now.

I am deliberately not narrowing the public types. configData, loading, saved, apLedEnabled and summary are exposed as mutable holders today. Changing them to read-only LiveData would touch every observer and is a separate decision. Adding a typealias to keep the old names would keep the confusion, so I am not doing that either. I am also leaving the duplicate loading post in init, the clearing order in patchData and the values set on success unchanged. This is purely a naming change.

There are edge cases to keep in mind. postValue merges values posted before the main thread runs, so the two posts of true in init and the "" followed by the error summary behave as they do now. Nothing here adds a new ordering hazard. Other files need the same treatment, and in the Java ones the scopes.ViewModelScopes import and com.google.gson.f_2, which becomes JsonArray, are updated too. Further files change as well, and I still need to check any remaining uses of these names elsewhere so nothing is left half-converted.

A test should fix the behaviour rather than the names. It should use an instant task executor so postValue delivers synchronously, and replace the request classes with fakes. It should check that loading is true after construction. After a patchData where both requests return empty messages, it should check that apLedEnabled is true, saved is false, summary is empty and loading is false. When either request returns a message, summary should hold the combined text and loading should still end up false.